PreferenceStore's two string-lookup fallbacks log their "Failed to retrieve a value/key" messages through the terse AppLogger.d call. The logger's debug method goes by a readable name now. Both fallbacks should log through it, keeping the same tag, message, and empty-string fallback.

Both fallbacks in PreferenceStore catch Resources.NotFoundException. One is the value lookup that ends in K6.a_2.h(storedValue). The other is the resource-name lookup through getResourceEntryName. Each logs a "StringRetrieval" debug line with the key and the exception message, then sets its result to an empty string. The logging goes through AppLogger.d, a one-letter static name. Other classes are moving to readable names, and the logger's debug entry point is probably now called debug, so these two calls have to follow. If the short name no longer exists, the file won't compile.

I'll change only the method name. The tag, the message concatenation, and the empty-string fallback stay exactly as they are. The unused loggerInstance locals and the unclear K6.a_2 call are out of scope here. I still need to check that AppLogger really exposes a static debug(String, String) and search for any remaining callers of d. A test should force NotFoundException and check that "" comes back and the same debug message is logged.